On a series or anime page, playing an episode can jump to the place where a different episode was left, and an episode that was never left part-way doesn't start at 0. Each episode should resume from its own saved position. Its row, including the mini dialog shown on a long press, should show that episode's own progress. Otherwise viewers lose their place across episodes.

The player now keeps an episode's own record under the episode id, with tmdbId set to the episode id. Its mediaId is the title's id, because the seek rules for series and anime (PlayerDataObserver 5 and 13) match records by the title. The seek now looks up that record by the episode id, falling back to the title's id when the episode has no id. ResumeProgressObserver2 still compares resume.getMediaId() with String.valueOf(seasonDetail.getId()). Once mediaId holds the title's id, that check fails for every episode. The observer then zeroes the progress bar, hides it and hides the duration text, so the long-press mini dialog never shows the kept place. I'll compare getTmdbId() against the episode id instead, in both kind 0 (context from adRewardOwner.handler) and kind 1 (context from episodeOwner.presenter).

I'll keep the null checks ahead of the equals calls so neither runs on a null id or position. The device-id check stays as it is. The other readers that compare the episode id, such as ResumeProgressObserver and MultiDispatchObserver 0, probably need the same look.

Tests should pin down a few things. A long-pressed episode row's dialog shows resume_progress_bar as visible. An episode resumes at its own place. An episode never left part-way issues no seek.